The Twitter login flag, OAuth token and OAuth secret each exist under three constant names in AppConstants, and different classes write and read the same setting through different names. It is hard to tell they are the same preference. Each setting should have one name that every class uses, so the sign-in, sign-out and login checks plainly agree.

In AppConstants, TWITTER_PREF_LOGGED_IN, TWITTER_PREF_TOKEN and TWITTER_PREF_SECRET hold the actual key strings. Each has two aliases: PREF_TWITTER_LOGGED_IN and TWITTER_SHOW_STATUS_KEY for the flag, PREF_OAUTH_TOKEN and TWITTER_TOKEN_KEY for the token, PREF_OAUTH_SECRET and TWITTER_TOKEN_SECRET_KEY for the secret. The values are equal, so nothing misbehaves today. Still, TwitterAccessTokenTask writes through the TWITTER_*_KEY names, while TwitterSignOutListener and SocialSettingsActivity use the PREF_* names. A reader has to trace through the class to see they share keys, and a later edit to one alias could quietly split them. I keep the TWITTER_PREF_* names because they carry the string literals, and I delete the six aliases. Deleting them rather than deprecating them means the compiler catches any leftover use.

The key strings stay the same, so values already stored still load after an update. Every user must move to the kept names: the access-token task, the sign-out listener, startTwitterLogin, and SocialAccountsTest's sign-out wait. Other uses elsewhere in the project still need a search. I also rewrite the class comment, since it describes the three-name scheme. The existing sign-in and sign-out tests should still pass. The sign-out wait in particular must see the logged-in flag turn false under the single name.